The view-hierarchy signal no longer builds against the current ad-size model, component interface and service access in the rest of the module. It still references the old singleton, the raw component interface and the old width and height names on the ad size. It needs to compile again and still report the same activity and size data.

Today `ViewHierarchySignal` implements the raw `Component2`. When `AdShieldFlags.adKeyEnabled` is on, it calls `AdSlot2.getInstance()` for its side effect, then fills a hierarchy bundle with the top activity class name and a size bundle read from `adSize.width` and `adSize.height`. Neighbouring code is moving off its old types: the provider now returns a Guava `ListenableFuture`, and a singleton holder now hands out a different instance type. This class probably has to follow the same way. I plan to implement `Component2<Object>` so the type is no longer raw, and to swap the `AdSlot2.getInstance()` call for `ServiceLocator.getDispatcher()`.

The main risk is the size fields on `zzvs`. Their names, `OooOO0` and `OooO0oO`, are unclear. I need to confirm which one holds width and which holds height before I map them, because swapping them would fail silently. Nothing else should change. With the flag off, the bundle stays untouched, and an empty parent list still leaves out "parents". A test should check that a known ad size shows up with the right "width" and "height" in the "size" bundle, and that no "view_hierarchy" key appears when the flag is off.